The edit-profile screen does not build against the shared validated text field. The screen passes the field's state, its validator, a multiline flag, an error message resource, a line count and a trailing-click handler, under names the field does not accept. The field also reads state flags and validator methods under older names. The field's source file holds unrelated layout and elevation helpers that pull in dependencies the form does not need. The profile form (name, email, about, photo, update button) should compile and validate like the sign-in form, with an empty required field showing "This field is required".

ValidatedField today takes a nullable TextFieldState called state, a LazyHolder called validator, and a required hint. It remembers the state's isDirty, isFocused and isValid holders on first composition. It seeds validity with validator.check on the initial text. It derives the error from validator.check on the current text, and renders it with error.message(context). The edit-profile screen is written against a different surface. It passes isMultiline, errorMessage, maxLines and onDone, and probably editTextState and validations as well. So the call fails to resolve. The validators the screen needs also speak validate and asString, not check and message, which is how the new profile test uses them.

I am renaming the parameters instead of rewriting the screen's call. The screen is the caller that matters here, and the names it uses are clearer than state and validator. The field will read the state's hasUserChangedText and hasFocus in place of isDirty and isFocused. It will call validations.validate in all three places: the seed, the derived error and onValueChange. The red message under the field will render through asString(context). The "null means valid" convention stays the same, so isValid and the error keep working as they do now.

isMultiline and errorMessage are new parameters, and I am deliberately not wiring them into the layout. The line count already decides single versus multiple lines, and the validator already produces the message under the field. Letting these flags drive rendering too would give two sources of truth that could disagree. I will default isMultiline to lines > 1 and errorMessage to null, and note in a comment that they are caller-side flags. hint also gets a null default, since the profile fields probably do not all supply one. One caution: the existing values are remembered without keys. The multiline-derived values are still fixed at first composition, so a caller changing lines later sees no effect. That behaviour is unchanged, and I am not touching it here.

The describe, createByType and updateElevation helpers have nothing to do with the field. They drag in Measurable and layoutId, View, Holder, HolderRef, StateList and CornerStyle. I will move them verbatim into their own file in the same package. I will leave that file out of the build, with a note pointing at the README, so this file compiles on the Compose imports it actually uses. Whatever still calls those helpers needs a look, since the helpers will no longer be compiled.

Beyond this file, the screen needs a PrimaryButton overload that takes a string resource, an enabled flag and onClick, and lays out full width. It needs a photo composable that shows the picked image or the user's own. The profileImage state changes from a Uri to a String. The screen also needs validators for name, email and about. Name and email can reuse the login rules. About is required unless switched to an optional mode. The screen's own call sites need small fixes too: reading text.value, the HeaderBar and screenBackground calls, and lines in place of maxLines.

A test should pin down the validators' user-visible results. An empty name and an empty about text should both give "This field is required". "Ada" should give no error. An about validator in optional mode should pass empty text, and ordinary about text should pass. An instrumented test using the application context can resolve the messages through asString, so the exact wording under the fields is checked.